The class comment on PlatformTheme only says "Platform theme for ProjX." It doesn't tell theme authors which image mapping XML files are picked up, where they must live, or which file wins when two of them map the same image name. I want that documented.

Right now the Javadoc of PlatformTheme is a single line. Anyone writing image mappings for an application has to read the implementation to learn that mapping files are found next to the application's resources. They also can't tell from the comment how environment, variant and OS-specific files combine. The only part I'm changing is the comment, so the wording has to match what the loading code actually does. Before writing it down, I need to check the file names and the order in which they are applied, and confirm that the OS-specific file is only read in mobile environments.

I'll use a concrete application class, com.obnodor.Test, to show the package path. The comment will list the four file names in the order they are applied: plain, environment, environment with variant, and environment with OS. It will say that a later, more specific file overrides any name it repeats. The placeholders in angle brackets need to be written as HTML entities so the Javadoc renders them. There is no behaviour change, so there is nothing to test beyond checking that the Javadoc builds cleanly.